The start-policy body of this suspend lambda (body 7) is written against project-local types for the sharing policy, the shared state and its subscriber count, and against local helpers for de-duplicating and latest-mapping flows. Callers really pass the coroutine library's own sharing policies and shared flows, so the body should work with those directly. The eager and lazy checks are identity comparisons, so they must match the library's own Eagerly and Lazily objects. Behaviour should stay the same: eager collects at once, lazy waits for a first subscriber, and any other policy follows its command stream.

Body 7 decides how to start collecting the upstream flow held in secondArg into the shared target held in fourthArg, based on the policy held in thirdArg. Today it compares that policy by identity with StartPolicies.EAGER and StartPolicies.LAZY. On the eager match it collects secondArg into fourthArg straight away. On the lazy match it takes the subscriber count from SharedState.subscriberCount() and suspends in ArrayEquality.firstMatching with a CountPredicate until a first subscriber shows up. For anything else it asks the StartPolicy for its command flow over the subscriber count, de-duplicates it with FlowFilters.distinct, runs SharingCommandAction through LatestFlows.mapLatest, and collects that with a zero buffer.

The trouble is the types. The values that reach this lambda are probably the library's SharingStarted and MutableSharedFlow instances, not the local StartPolicy and SharedState. The identity checks against local constants can then never match. An Eagerly policy would fall through to the command branch instead of the eager branch, and the casts to StartPolicy and SharedState would fail outright. The fix is to speak the library's language throughout.

I will compare against SharingStarted.Companion.getEagerly() and getLazily(). The library exposes those as singletons, so reference comparison stays correct and keeps the same structure as now. An equals call or a type test would add nothing. For the subscriber count I will use MutableSharedFlow.getSubscriptionCount(), typed as StateFlow. For the command path I will use FlowKt.distinctUntilChanged and FlowKt.mapLatest. I could keep the local FlowFilters and LatestFlows helpers and feed them library flows, but two parallel vocabularies would invite the same mismatch again. The CoroutineHelpers.collect and buffer calls stay as they are, with the buffer size still 0. The label values 1, 2 and 4 and the suspend-marker checks do not change either.

Some edges need care. The lazy path now hands a StateFlow to ArrayEquality.firstMatching with the same CountPredicate, so I still need to confirm that helper takes a general Flow and does not expect the old SubscriberCountFlow. SharingCommandAction is built with the shared object cast to MutableSharedFlow, so its constructor has to accept that type. That part probably needs a matching change wherever the class is defined. The first argument, the extra object, stays untyped and keeps going to SharingCommandAction unchanged.

The typed constructor used for body 7 must take SharingStarted and MutableSharedFlow in place of StartPolicy and SharedState. The default branch of the create method, which rebuilds the lambda as case 7, must cast thirdArg and fourthArg to the new types. Imports for FlowKt, MutableSharedFlow, SharingStarted and StateFlow have to come in. Any callers that build this lambda through the old constructor need a look, since they will now have to pass the library's types. Nearby code is moving the same way, with channels becoming Job and local types becoming Room and gRPC classes, so this fits that direction.

A test should pin down each branch. Passing SharingStarted.Eagerly should collect immediately without reading the subscription count. Passing Lazily should stay suspended until the subscription count first reaches the CountPredicate's condition, then collect. A WhileSubscribed policy should start and stop collection as its commands change, with repeated identical commands collapsed. The test should also rebuild the lambda through the create method and confirm it still lands in body 7 with the same arguments.